RewardVideoAds carries line-by-line comments that narrate what the code plainly does: the null-activity early return, the empty-string fallback for taskId and did, which value the callbacks receive, and the presenter safe call. They add noise and can drift from the code. The file should read without them while the ad flow and callback behavior stay exactly as they are.

Right now the reward-video entry point returns early when activity is null, so neither onSuccess nor onFailed fires. It sends taskId and did as "" whenever TextUtils.isEmpty is true. Both listener callbacks invoke with param.position, and the ad is shown through mRewardVideoPresenter?.showAd, so a null presenter means no ad and no callback. The interaction-ad path hands the same position to all three callbacks before calling mInteractionAdPresenter?.showAd. Each of these facts is spelled out in a comment directly above the line that already makes it obvious. Those comments restate the code, and if the code changes they become misleading. I could turn them into KDoc on the public functions. But they describe internals at specific lines rather than a contract a caller needs, so I am deleting them outright. The same cleanup applies to the companion Baidu native loader, where similar narrating comments sit next to the code.

Nothing executable changes. The early return, the isEmpty fallbacks, the listener wiring, AppConstants.update(0) and both safe calls all stay put. No new tests are needed. Any existing tests covering the null-activity path, the empty taskId and did handling, or the position passed to callbacks should pass unchanged, which confirms this is comment-only.